The Android app's friend features are incomplete. A child or parent can look up a friend by code, send a request and renew their own code. They cannot accept or decline an incoming request, withdraw one they sent, remove an existing friend, or, as a parent, approve or reject a child's friendship. The family chat also fails to open, because the app expects a different shape from the server than it returns. Both should work so the new friends and messages screens are usable.

Right now `familyMessages` decodes the family endpoint straight into `MessageThread`, the same type as a one-to-one thread. The family endpoint probably returns something different: the family's id, its member list and the messages, with no peer person. That is probably why decoding fails. I don't want to fork the messages UI into two thread types. Instead I decode into a separate `FamilyThread` and map it onto `MessageThread`. I build a `MessagePerson` from the family id and a translated title, "Rodina ({1})", filled with the member count, and pass the messages through. I also pass `true` for the thread's boolean field, which probably means the family thread can be written to; I still need to check what that field means. An empty member list just yields a count of zero in the title. The `FamilyThread` type has to exist in the API model.

The friends screen needs the missing actions. Accept and decline are POSTs on the request. Cancelling your own request is a DELETE on the request. Removing a friend is a DELETE on the friendship id, which differs from the request id. The parent decision is a POST to the approvals path with an `approve` boolean. All of these return `Unit`, since the screen reloads its lists after each action anyway. A test should check each call's path and HTTP method, the `approve` body, and that a sample family payload maps to the expected title and messages.